The switching provider builds its metric configuration, flag and task objects through three separate builder and factory pairs. It also reads a zero flag from the router client that is never used. Cases 3, 4 and 5 should all use one config builder, and case 16 should stop depending on the router client.

In the `SconeSwitchingProvider` switch, case 3 takes a `ConfigBuilder` from `ConfigBuilderFactory`, case 4 a `FlagBuilder` from `FlagBuilderFactory`, and case 5 a `TaskBuilder` from `TaskBuilderFactory`. All three only set a field or two and then call `build()`: `setEnabled(true)` in cases 3 and 5, and `mode = 3` in case 4. I am moving all three onto `MetricConfigBuilder.newBuilder()`. That builder has to expose both `setEnabled` and a writable `mode` field, which I need to confirm or add in its own file. I am not adding a common interface over the old three, because that would keep the duplication. Callers that depend on what cases 3, 4 and 5 return still need a look, because the built type probably changes.

Case 16 reads `RouterClient.zeroFlag` into a local that nothing uses, then returns `new SatelliteUtils(0)` just like cases 15 and 17. A literal 0 removes the dependency without changing what the case returns. A test should check that cases 3 and 5 produce configs with enabled set, that case 4 produces mode 3, and that case 16 still returns a `SatelliteUtils`.